In arcade mode, the object that offers the player pair choices when they drop onto a busy piece is named in ways that do not say what it does. It is called a "mover" in ArcadeMode and a "descriptor" through TourPlayer's accessor. Naming it by its role would make the drop and dismissal code easier to follow.

ArcadeMode holds a public MatchPair field called mover, built from the screen in the constructor. In dropOn, when a busy piece is the target, it is passed to player.collectPairs, and if that returns true, choose(target) is called on it. TourPlayer exposes the same object through getDescriptor, which returns it only for variant 27 when the arcade handler exists. GameScreen's stage touch listener calls getDescriptor and dismisses it. Nothing in the object's use is about moving or describing. It gathers pair options and lets the player pick one. So I'll rename the field to pairChooser and the accessor to getPairChooser, and update the dropOn Javadoc that mentions the field by name.

Because the field is public and read from TourPlayer, both files change together, and the GameScreen caller moves to the new accessor name. Any other references to mover or getDescriptor across the project still need a search. Behaviour stays identical: there are the same null checks and the same variant 27 gate. A test, if any, should only confirm that dropping on a busy piece still offers choices and that touching the stage dismisses them. While I'm nearby, HandTutorial's constructor parameter mod reads better as player.